The data-binding classes in the settings switch row and related screens compare variable and property ids against bare integers such as 6, 15, 14, 18, 7 and 0. These numbers only stay correct while the generated id table assigns exactly those values. Adding or renaming any bindable property can silently shift the ids and break setVariable and change notification. The bindings should refer to ids by name, so they keep working as the id table changes.

In LayoutSettingsSwitchBindingImpl, setVariable treats 6 as title and 15 as switchValue. setTitle and setSwitchValue call notifyPropertyChanged with the same bare numbers. Other bindings depend on these values. PageSettingsBindingImpl's inverse listeners watch 15 for switchValue and 18 for value, so those ids have to match across files. If the project's BR constants are ever regenerated with different values, the switch row would quietly ignore its variables. A caller passing the new switchValue id would also hit the else branch, and the inverse two-way binding would stop firing. Nothing fails at compile time.

The fix is to import cz.obroria.smartpos.BR and use BR.title and BR.switchValue in place of the literals. This also ties each binding to the same source the listeners use. Keeping the numbers and adding comments would not help, because the comments already give the ids and nothing checks them. The same swap is needed in the other bindings: viewModel, value, issuerModel, and BR._all where 0 means "any property". A check of the remaining binding classes for leftover literals is also needed. A test should set each variable through setVariable using the BR ids, assert that it returns true, and confirm that toggling the switch propagates back through the inverse listener.